The PDF report utility misbehaves in several small ways. Two of the PDF writers leave the output file open when generation fails. Debug logs print a literal "0" instead of the cell value. The "No data available" message fills only one column of the table. A DATE group column with no value crashes grouping. A stray "Technician" cell can push a row past the table width. Values that contain "#" are cut short. A null table crashes the totals step. Reports should come out complete and correct, and files should be released, whatever the data looks like.

Both report writers that take a storePath open a FileOutputStream inline inside the PdfWriter.getInstance call and never keep a reference to it. If anything between document.open() and document.close() throws, the stream stays open, and the file is probably left locked or half-written. I'll hold the stream in a local and wrap the body of each method in try/finally so that fos.close() always runs. I'm keeping the existing document.close() at the end of the try block rather than moving it into the finally. Closing a Document that failed partway can throw and would hide the original exception. The methods already declare throws Exception, so nothing changes for callers.

Two FINE log calls pass cellValue as a parameter but use the pattern "Cell value is : 0". With java.util.logging, only {0} is replaced, so the value never shows up. The fix is only the placeholder.

When the list has a single element, meaning a header with no data, the code adds a plain string cell to dataTable. That fills one column of a multi-column row. iText probably does not render an incomplete row, so the message may not appear at all. I'll build a PdfPCell around the phrase and set its colspan to headerList.size() so it takes up the full row.

In the grouping loop, a DATE column casts htl.get(t_c.toString()) to Long and calls longValue(). A missing value causes a NullPointerException there. Adding a null check to the DATE condition sends null values to the existing else branch, which stores the raw null as currValue. Such rows then group together instead of crashing the report.

The row-building code adds "Not Assigned#String" under Technician whenever the sorted map lacks that key. The old comment assumed this happens only when tm has no Technician column. When the row already has as many entries as tm has columns, the extra entry adds one cell too many for the table and shifts the layout. I'll require hm.size() < tm.size() as well, so the placeholder only fills a slot the table has room for. The cell values are encoded as "value#dataType" and split on every "#", so any value containing "#" loses everything after the first one and reads the wrong piece as its type. Splitting on the last "#" only, with a lookahead for a "#"-free tail, keeps the whole value in tmp[0] and the type in tmp[1]. The totals logic relies on the Amount, Hours and Minutes aliases parsing as numbers, and this keeps that intact.

The row loop already stops when pt is null, but the code after it goes on to build the white "Total" phrase and probably adds it to pt. I'll return pt early when it is null so the caller gets the same null it would have seen from a failed table setup, rather than an exception. Tests should check the following. The output stream is closed when document.add throws. The debug log shows the real value. The no-data message cell spans all header columns. A null DATE value groups without error. A row that already fills tm gets no extra Technician cell. "A#B#String" gives value "A#B" and type String. A null table skips the totals step.